Several names in the frame editor, the share screen and the erase screen say something other than what they hold, which makes the code hard to follow. The view that shows the user's photo is named as if it showed the frame. A flag set when the user picks "no effect" is named as if an effect had been applied. The saved file's path is named as a URI. A sticker getter's name is misspelled, and an aspect ratio in the erase screen is named as if it were the view's. Names should match meaning, and behaviour must stay exactly the same.

In the frame editing activity, the field `frameView` is bound to `R.id.iv_fr`. It receives `EditorState.originalBitmap`, the touch listener that moves and scales it, the brightness, contrast, saturation and hue colour filter, and each filtered preview. The frame itself is drawn by `backgroundView` from `frameIds`. So `frameView` is the photo, and its name suggests the opposite. The seek bar comment even has to explain that "frameView, the photo" is meant. I will rename it `photoView` everywhere it is used, and the reset comment about clearing the colour filter will follow.

The boolean `filterApplied` is set to true only in `onFilterClick` for position 0, which is the reset choice. The delayed runnable reads it, shows `EditorState.currentBitmap` unfiltered, and clears it. A true value therefore means "show the original". The current name says the reverse. I considered inverting the flag so the old name would fit, but that means flipping both the assignment and the condition, and it risks a logic slip. A rename to `showOriginal` reads correctly and leaves every branch as it is. The misspelled local `progressDoalog` becomes `progressDialog` while I am in the same method.

In the save path, `dateFormat` holds a formatted timestamp string, not a format, so it becomes `timeStamp`. `ShareState.shareUri` holds a plain filesystem path with no scheme. The share screen passes it to `BitmapFactory.decodeFile` and wraps it with `new File(...)` before `Uri.fromFile`. A scheme prefix there would break decoding, so the value must stay a plain path. Only the name changes, to `sharePath`. That means editing `ShareState`, both uses in `S_ShareActivity` and its class comment. I still need to search the project for any other reader of the old field.

`StickerView.getBorderVisbilty` is a typo. The hue and alpha loops in this activity call it, and it becomes `getBorderVisibility`. Because it is a public method, other sticker or text screens may call it too. I need to search for every call site before renaming, or the build breaks. In `EraseImageActivity`, `viewAspect` is computed as bitmap height over width. A comment there already apologises for the name. Renaming it `bmpInverseAspect` lets the comment simply state what it is. The fitting arithmetic and the comparison against `viewHeight / viewWidth` stay identical.

The edge cases are about not touching behaviour. The reset still has to call `setColorFilter(null)` after the four `setProgress` calls, because each of those fires a listener that reapplies a filter. The filter runnable still copies the bitmap to a mutable ARGB_8888 copy, so `EditorState.currentBitmap` stays unfiltered. The one-second file name collision noted in the save comment is outside this task, and I leave that comment as it is. Layout ids such as `iv_fr` stay the same, so no XML changes.

The activity test keeps its own `frameView` field, looked up by `R.id.iv_fr`. I will rename it `photoView` so the test speaks the same language. Its assertions should not change. They check that the photo is shown and moves with a stroke and scales with a pinch. They check that the erase result is displayed, and that a brightness change sets a colour filter which reset clears. They check that an effect alters the shown pixels while `EditorState.currentBitmap` keeps its red, and that position 0 shows the original photo again. Those checks pin down that the renames changed nothing observable.